Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no cast, and behave exactly as before.

In RechargeActivity's payment-method dialog, paymentAmount is fetched with a (TextView) cast, and the checks array is built from two (ImageView)-cast lookups of payment_check_wechat and payment_check_alipay. The same pattern runs through the view holders and fragments elsewhere: MyTeamActivity, MyBonusActivity, MyOrderActivity, CategoryFragment, SearchActivity, PayMemberActivity, ProductListActivity and LearnFragment. Since findViewById became generic, returning T extends View, the target type is inferred, so each cast does nothing. Removing it needs no other edits and is probably what the lint warnings are about.

I only drop casts where the result goes straight into a typed variable, field or array element. Inside an ImageView[] initializer the element type drives inference, so that case works too. Calls used as plain View, such as the option rows or setVisibility, stay untouched. The runtime check is the same, because the generic return still casts at the assignment, so a wrong type still fails. No new test is needed. It is enough that the project compiles and the dialogs and rows render as they did.